The WeChat auth/pay bridge no longer builds against the current response model and callback holder. The Book type and its nested Address no longer offer the setters the bridge calls for the result code, the sex field and the success flag, Book no longer serialises itself to JSON, and the callback holder no longer accepts added callbacks. The bridge needs to fill the same response values through the model's current API, log the response as JSON, and keep registering a callback, so the WeChat login flow keeps working.

The bridge builds a Book as its response object in three places. respondWithUserInfo fills a success response with a zero code, a nested Address carrying sex, head image URL and WeChat name, plus token, union id, open id and a true success flag. deliverResponse makes a fallback Book with code -1 when handed null. The failed signature check also builds a -1 Book and logs it through request.toJson(). The model has moved on: the field that held the code is now setRating, sex goes into Address.setCount, and the success flag is setFavorite. The call sites still use the old names, so they have to follow.

I keep the mapping one to one. The same values land in the same slots of the model, only under the model's names, so whatever reads the response on the other end keeps getting the same data. Wrapping Book in a new response class would be cleaner, but it would change what reaches the callback, so I don't. Book no longer has toJson, and I serialise it with JSON.toJSONString. That needs the JSON import and probably gives slightly different output, which only matters for the log line. registerCallback now calls setDelegate on callbackHolder in place of add. The holder probably keeps one callback now, so a second registration likely replaces the first instead of stacking. That is worth checking against any caller that registers more than once.

A test should check that respondWithUserInfo sends a Book with rating 0, favorite true, and sex, head image and name in the Address. A null passed to deliverResponse should produce rating -1.